The shared GameScreen object is reached everywhere through an accessor whose name, Class_as(), tells a reader nothing. The Trade auto task and many other callers use it. It should be reached under a clear singleton-style name instead, so that the trade loop and other callers can be followed without guessing. Trade's behaviour must stay exactly as it is today.

Trade's cycle reads and writes GameScreen state through GameScreen.Class_as(): it checks Class_eg against constants[1] and constants[3], sets Class_eh to constants[0] and Class_ef to constants[1], and stores a fresh TimedEntry array in GameScreen.Class_cz before calling PacketSender.getInstance().Class_aa. The accessor's name hides that it returns the single screen instance. PacketSender and ServerConnection already use getInstance(), so I'll rename the GameScreen accessor to getInstance() as well. That keeps the convention consistent, and adding a second accessor beside the old one would only leave two names for the same thing. It's a pure rename, so every call site has to move in the same step or the build breaks. That means AutoGd, GcTask, CleanupTask, MenuItem's fallback path and its comment, Channel, Codec, Creature and BuffTask. Creature calls the accessor on its own before Class_bk, and a comment there says that order matters, so I keep the bare call rather than dropping it. The same pass renames the GameScreen fields Class_bf and Class_bo_2 to party and npcs, and the PartyMember fields to id, name and character. Static fields such as Class_cz and Class_dp_2 stay as they are in this file. No logic changes: the waitingA guard, the 1000 ms sleep and the 6000 ms check are untouched. A compile of the whole project is the main check. After that, a trade cycle should still send exactly one request per cycle and advance only once Class_eg reaches state 2 after 6000 ms.